The bottom sheet dialog base class, like the center dialog and the generated bindings, is written against opaque short names. Its bound is x1.a_2, its blocks are typed as l_2 and p_2 with s_2 results, and it calls a() and a(dialog, binding). That makes it hard to read. It also does not line up with the standard ViewBinding and Kotlin function types that the rest of the code is moving to. I want it expressed in those standard types so callers can pass ordinary Kotlin lambdas and bindings. Behaviour must stay the same.

BaseBottomDialog takes three blocks in its constructor: an inflater from LayoutInflater to VB, a dismiss block taking VB, and a bind block taking a Dialog and VB. Each is stored after a cast that only drops the wildcards. When the dialog is created, it inflates the binding through c2(), sets the binding's root as content, and passes that root to BaseActivity.initViewGroup if it is a ViewGroup. It then runs the bind block and calls onDialogReady. Several types involved have unclear names: l_2, p_2, s_2, and x1.a_2. The root accessor is a() and the two-argument call is also a().

What is needed is a mapping onto the real types. l_2 becomes Function1, p_2 becomes Function2, s_2 becomes Unit, and x1.a_2 becomes ViewBinding with a() becoming getRoot(). The sibling changes confirm this. ToolbarBinding and BreathScreenBinding now implement ViewBinding and override getRoot(). BaseCenterDialog uses Function1 and getRoot(). BindingInflater implements Function1. So the bottom dialog has to follow, or it will no longer accept those bindings and inflaters.

I am not adding an adapter layer that keeps the old names and bridges them. That would leave two parallel vocabularies, and the rest of the tree is being converted outright. The structure stays as it is: the same constructor signature shape, the same wildcard-dropping casts, the same fields, the same creation order. Only the type names and method names change. inflaterBlock already uses invoke, and now the bind block uses invoke(dialog, getBinding()) as well. I will check the parts of the file not covered here, probably the dismiss handling, for any remaining a() call on onDismissBlock, and switch it to invoke too. I will also look for old imports that are still referenced.

One edge case is that getRoot() is now called three times in a row. That is harmless, since a binding returns a stored field. Unlike BaseCenterDialog, this class does not null-check the binding, and that stays as it is. Callers that build a BaseBottomDialog with l_2-typed lambdas also have to be updated, so a project-wide search for remaining x1.a_2 and l_2 uses is needed. A test should open a bottom dialog with a real ViewBinding inflater. It should confirm that the content view is the binding's root, and that the bind block receives the same dialog and binding before onDialogReady runs.